The schedule screen's auto-record rows in the record module no longer fit the current uikit setting/table item widgets, the bottom-sheet API or the view-model's action parameter type, so the module breaks. The rows need to behave as before against those APIs. In the switch style, toggling sends the new checked state. When auto-record is disabled, the switch shows as disabled but keeps its state. Other styles use the table row, which shows the info tip when asked. A panel request from the core opens the record detail sheet once and closes it under the same tag. This matters because scheduling a meeting with auto-record depends on these rows.

Today the auto-record setting view talks to its two widgets through Java-style accessors. It attaches the listener with setCheckedChangeListener on the switch row, and it calls getInfoButton(), setShowInfoButton and setViewState. The fragment view does the same with setSwitchOn and setTableTitleColor. The panel observer opens the sheet through RecordDetailDialog.show, and the fragment closes it with BaseBottomSheetFragment.hideBottomSheet. The switch listener sends a plain Kotlin mapOf to viewModel.handle. All of these calls target an older shape of the widgets, the sheet helper and the handle parameter. The item widgets now expose properties such as infoButton, showInfoButton, viewState, isSwitchOn and tableTitleColor, and they expose the switch itself as switch. Handle probably expects a Variant.

I will move each call onto the current surface rather than add shims back into uikit. A compatibility layer there would keep two APIs alive for every other caller. I will attach the listener directly on the switch child with setOnCheckedChangeListener, which the fragment already reaches through binding.rlAutoRecord.switch. Use the same path in both views. I will build the action parameters with Variant.ofMap and keep the single key auto_record_check, so the core still gets only the new checked state. For the sheet I will use showRecordDetail to open it and dismissByTag to close it. The tag "dialog_record_detail" has to stay identical on both sides, or dismissing silently does nothing.

There is one edge case. setRecordUIState receives a nullable record string, and the title setter probably wants a non-null String now, so I will pass record.orEmpty(). The disabled mapping stays as it is: auto_record_enable false maps to WMViewState.STATE_DISABLED while the check still mirrors auto_record_check. Both call sites in the setting view, the switch row and the table row, need the same property conversions. Other callers of these widgets elsewhere in the project probably need the same treatment, and they still need a look.

The tests should inflate the row through RecordViewMapping the way the schedule screen does. For style 0 they should check that the switch row is visible and the table row is gone. Clicking the switch must send action 619644462 with auto_record_check true. A disabled switch must keep its checked state, and other styles must fall back to the table row. Setting the panel property must put a RecordDetailDialog under "dialog_record_detail" whose view is a RecordScheduleFragmentView. A second request while it shows must return false and add nothing.